The composition code in this renderer still refers to the composer by the opaque type name xr1. Each lambda in SettingsSectionRenderer casts its second argument to xr1, and the same name turns up in interfaces, helpers and screen functions across the project. Nobody reading or maintaining the code can tell what that type is. The composer type should appear everywhere under its readable name, Composer. Call sites, casts and doc comments should all agree, so that the settings and diagnostics UI code can be followed and reviewed without decoding an unexplained identifier. Behaviour must not change.

Each branch of SettingsSectionRenderer's invoke unpacks three arguments. The first is a scope or values object: ub3, ColumnScope or LazyItemScope. The second is cast to xr1 and then used as the composer, with calls such as composer.Q(intValue & 1, (intValue & 17) != 16) and composer.T(). The third is an Integer holding the changed bits. The name xr1 is unclear and says nothing about its role, although every use treats it as the composer. The fix is to use the type's readable name, Composer, at each cast. The local variables are already called composer, so only the type in the cast and declaration needs to change.

I could leave xr1 and add a type alias or a comment, but Java has no aliases. A wrapper type would also fail, because every cast has to match the runtime class or one of its supertypes. A plain rename across the project is the only consistent option. That means this file cannot be done alone. Every signature that takes the composer has to change together: InvokeWith7.invoke, the cast in CallbackInvoker, PolicyHelper.drawImage, and the DiagnosticsScreens functions such as IconLabel, StateContent and DiagnosticsContent. The class itself and any remaining references elsewhere also need a check, so that nothing still points at the old name. Comments that mention xr1, like the ClassCastException note, should name Composer too.

The method calls (Q, T, a0, f, h) keep their current names here. Only the type changes, so the bit arithmetic and group keys stay exactly as they are. A test mainly needs the build to compile and the existing UI tests to pass. It should also confirm that the settings sections render as before, and that passing something other than a Composer still throws ClassCastException at the cast.